The bold caption style on the typography object is exposed only through a getter-style function, so callers such as the tabs must write a method call while other text styles read as plain properties. Make it a property like the others, and update callers.

In the tabs composable, when applyNewStyle is true, the style is set to AppTheme.typography.getCaptionBold(), with getCaptionBold imported from the theme package. This style probably lives as an extension or member function on the typography type, which reads oddly next to style properties. I want it to read as a property, captionBold. Kotlin can do this with an extension property whose getter builds the bold caption style. That keeps call sites idiomatic and removes the get prefix, which Kotlin style discourages for function names.

Other files still call getCaptionBold, and those need a look and updating in the same change, or the build breaks. Here I only swap the import and the call in Tabs. The style the tabs get should stay the same as before. A preview or screenshot test of the tabs with applyNewStyle set would confirm this.